Header rows across the report screens are built with inconsistent argument names: some callers pass `type`, others `rowType`, and the title is `title` while other row models such as `StandardItemData` use `itemTitle`. Header construction should follow one naming convention that matches the other row models.

In the product breakdown lambda, the stock item report header, the filters header and the stock sales information header are all built as `HeaderItemModel(type = UIRowType.Header, title = …)`. Other screens build the same model with `rowType` or `type`, and some pass the info icon as `icon`. Meanwhile `StandardItemData` already takes `itemTitle`. I am moving the header model to `uiRowType` and `itemTitle`, with `imageVector` for the icon where it is passed that way. I am not adding alias parameters or a secondary constructor for the old names. Keeping aliases would preserve exactly the drift I want to remove.

Because these are named arguments, every caller has to change together, including the other report callbacks and view models. In this lambda, `showInfoIcon = Icons.Outlined.Info` keeps its name. Elsewhere, icon arguments such as `info`, `endIcon`, `startIcon` and `titleIcon` are also left alone, so I still need to check that the model accepts each of them. For testing, a clean build is the main proof. I also want a check that the loading state still holds headers with `UIRowType.Header` and the right localised titles, in the same positions as before.